The footprint screen, which lists the profiles I have visited, is written against names that are unclear and do not match the public API of the pull-to-refresh layout or the MaterialDialog builder. These include single-letter calls such as `refreshLayout.a`, `e()` and `c()`, and types such as `d_2`, `e_2` and `j`. It probably no longer builds against the project's current dependencies, and nobody can tell what each call does. The screen should keep its behaviour: pull to refresh, load more, tap an entry to open that user's homepage, and confirm before clearing all footprints. The code should use readable library calls so it compiles and can be maintained.

FootprintActivity hooks its refresh layout through `refreshLayout.a(object : e_2 { ... })`, with callbacks typed on `j`. After each response it ends the spinners with `refreshLayout.e()` and `refreshLayout.c()`. The clear-confirmation dialog is built through `d_2.e_2(this)` and a chain of one-letter setters. `c` appears twice, once taking a colour resource and once with no arguments. The names are unclear, but the overload pattern matches how the sibling screens use `MaterialDialog.Builder`. From that I read `a` as content, `i` as positive text, `b` as the positive callback, `g` as negative text, `c(color)` as content colour, `h` as positive colour, `f` as title colour and `c()` as show. On the refresh side, `e()` and `c()` become `finishRefresh()` and `finishLoadMore()`. The screen also reads `footprint.userId` and overrides `onFailure(e: Throwable)`.

The underlying need is that these identifiers do not line up with the libraries' published API, so I want the named forms. I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and register the listener with `setOnRefreshLoadMoreListener`. I'll import `MaterialDialog` directly and call `content`, `positiveText`, `onPositive`, `negativeText`, `contentColorRes`, `positiveColorRes`, `titleColorRes` and `show`. I'd rather rename than wrap these calls in a local helper. The same dialog recipe repeats in the write-off, account security and settings screens, and those get the same mechanical treatment, so a shared abstraction would be a separate decision. Setting a title colour on a dialog without a title looks pointless, but I'm keeping it so the styling matches the other screens.

Two smaller mismatches need fixing at the same time. `ApiSubscriber.onFailure` probably declares a nullable `Throwable`, so the override becomes `Throwable?`. The body never touches `e`, so nothing else changes. The item click reads the visited user's id, and `VisitorUser` probably exposes it as `UserId`. I still need to check both the entity and `ApiSubscriber` so I don't guess wrong.

Behaviour has to stay identical. `onRefresh` still clears `lastAnchorId` so the next success replaces the list instead of appending. Both failure and success still end both the refresh and the load-more state. `onSuccess` still returns early when the list is null. The dialog's confirm action still calls `clearVisitLog()` and the cancel button does nothing. VisitorActivity has the same refresh and `userId` code paths and needs the same treatment. The other dialog screens also change, including the logout and `ChangePhoneBindActivity` call sites.

A test should pin down several things. Pulling down resets the cursor and reloads. Load more keeps the cursor. On both success and failure, the refresh and load-more indicators stop. Tapping an item navigates to `/user/homepage` with the entry's id. The confirm dialog shows the clear-footprints text and calls `clearVisitLog` only on the positive button.